The data overview screen no longer fits the project's shared helpers. The token stream is now obtained through a call rather than read as a property. The error handlers, completion action, platform click listener, date dialog factory and chart axis formatter it relies on now have different names and forms. This fragment needs to be brought in line so the module compiles and the screen works as before. Platform switching, date range selection, paging, pull-to-refresh, error handling and chart labels should all keep their current behaviour, with no change a user can see.

Every request in this fragment works the same way. The request methods include getWebSiteList, GetWaiMaiWebList and CommentSortShop, plus the earlier list request. Each starts from the shared `token` stream, subscribes on the io scheduler, and flat-maps the token into a request. That request carries the device id read from preferences. The results are handled on the main thread. The failure and completion callbacks are passed as ready-made values: WebSiteListError, WaiMaiWebListError, CommentSortShopError and CommentSortShopDone. The platform popup rows use webSiteClickListener. The date dialog is built lazily by createTimeDialog(this). The line chart's x axis uses lineAxisFormatter(size, item). The token accessor and these helpers are changing across the module, and the sibling fragments are being moved to a getToken() call in the same way. So this file has to follow, or it stops compiling.

I'll replace each `token` read with getToken() and keep the rest of each chain as it is. That covers the scheduler, the flatMap building BaseReq, WebSiteListWaimai or CommentSortShopReq, and the success branches. Each request still gets a fresh token stream per call. The device id is still read per request, with "" as the fallback.

Next come the callbacks. The platform-list failures switch to GetWebSiteListErrorHandler and GetWaiMaiWebListErrorHandler. The comment-sort request now gets CommentSortShopErrorConsumer<Any>(this) and CommentSortShopDoneAction(this), and both take the fragment. The click listener becomes WebSiteClickListener, called with the same arguments as before. The axis formatter becomes SetLineDataFormatter(size, item). The dialog comes from TimeDialogCreator(this)(). The code could also suggest making these nested classes, the way ThisAdapter already is. I'd rather keep them as separate, fragment-scoped helpers. That keeps the fragment from growing further, and it matches how the sibling fragments build their dialog through a factory that receives the fragment.

That choice affects visibility. Helpers that receive the fragment instead of closing over it can't read private members. The done action probably needs `page`, the click listener probably needs `pingtai`, and the dialog creator needs `mStartDate` and `mEndDate`. I'll widen those four from private to internal. That is enough for same-module helpers and doesn't publish them beyond the module. tagPar and mDatas are already public, so they need nothing. The timeDialog stays private and lazy, so the creator still runs only once, on first use.

A few behaviours must survive the move unchanged. `page++` happens only inside the comment-sort success branch when data comes back, so the error consumer must not advance it. Pull-to-refresh resets paging, so whatever the done action touches has to agree with the fragment's own `page`. The default range is still one month back to now, and the dialog must write its picked dates into the fragment's fields rather than copies. Otherwise the next request would send stale dates. The selected-platform highlight compares `pingtai` with `it.nameEn`, and a click must update that same field. I'll also check that the generic Any on the error consumer fits the stream's error type.

A test should cover the same ground. Pick a range in the dialog and check that the next request sends those dates. Switch platform and check that `pingtai` changes and the highlight follows. Load more twice and check that `page` goes up only on successful results. Force a failure on each list request and check that the refresh indicator is probably cleared and `page` stays unchanged. Also check that chart labels come out the same for small and large point counts.